On the search screen and the date-detail screen, the loading, empty ("暂无数据") or failed state covers the whole screen, title bar included. Users lose the search box with 取消, and the back arrow and menu, while it is showing, so they cannot search again or leave. The state should cover only the list area below the title bar.

StateView.inject adds the state view to the activity's android.R.id.content with MATCH_PARENT in both directions and no margin. Because it is added last, it draws over everything, including the title bar. That bar holds the search field's row in SearchActivity and iv_menu in DateDetailActivity. I could inject into a container specific to each screen, but inject only receives the Activity. The simpler rule is to treat the first child of the layout's root, which is the first child of content, as the title bar and push the state down by it with a top margin. I read its layout height and clamp it at 0, because MATCH_PARENT or WRAP_CONTENT are negative constants. A wrap-content bar therefore gets no offset, so this probably needs a look on screens that use one. The class javadoc should say "list area" instead of "screen".

The tests should check that the state's top is at or below the bottom of the search row (the parent of et_search) and below iv_menu, after the empty or failed state appears.